The home-page content row adapter refers to classes with unclear names, `s.m_2` and a Glide `h_2`. It also overrides `createLayoutHelper`, while sibling home adapters such as HomeTitleAdapter and HomeBannerDelegateAdapter override `onCreateLayoutHelper`. The row should lay out as a plain linear section, and the gallery background should scale to fit inside its view, so the home page builds and renders consistently with the other rows.

Right now HomeContentAdapter overrides `createLayoutHelper()` and returns `new m_2()` from an unclearly named package `s`. In the gallery branch it hands `new h_2()` to `ImageLoadUtils.loadImage` for the themed background. Some other home adapters that extend HomeBaseAdapter, such as HomeTitleAdapter, override `onCreateLayoutHelper()` instead. That is probably the hook vlayout's delegate adapter really calls. If so, this row's override either fails to compile against the base class or is never used. I also can't tell from the names what `m_2` and `h_2` are meant to be.

I'll rename the override to `onCreateLayoutHelper()`, matching the siblings, and return vlayout's `LinearLayoutHelper`, because each row here is a single linear section. For the gallery background I'll use Glide's `CenterInside`, so the landscape themed image fits inside the view without cropping. The `themedInfo` null-dereference noted in the comment stays as it is, since I'm not changing that contract.

The same rename and import cleanup is needed across the detail and series adapters (DetailTypeAdapter, EpisodeDescAdapter, DetailDateAdapter and others), and some of them use the `b_2` type for LayoutHelper. Since they all share this pattern, I'll fix them together rather than adding a shim under the old method name.

A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that the gallery row loads its background with a `CenterInside` transformation.